The sign-up form should check with the server whether the e-mail already has an account at the chosen centre before it moves on to the sign-up steps. If the e-mail is free, the form should go on to the steps with the entered data. If the e-mail is taken, the form should stay open and tell the user. The form should also take the only centre the server offers without asking the user to pick one.

The form fragment currently observes navigationEvents, loadingState and errorState with observer fields that it removes in onDestroyView. Its click and result handling is moving into separate handlers, SignUpClickListener and SignUpResultObserver. Those handlers read the form's views under different names: nameInput, surnameInput, emailLayout, passwordLayout, centerLayout, prefix, phoneInput, extraDataInput, formContent and progressIndicator. SignUpBinding only has the et*/til* names plus btnCancel and loadingView. My plan is to add those names to the binding as @JvmField aliases that point at the same views. Where no field exists yet (til_second_surname, til_email, tv_prefix, et_phone, et_extra_data, form_content), I look them up with requireViewById. The other option is to rewrite the handlers to use the existing names, but adding aliases is smaller and keeps a single view instance behind both names. progressIndicator just aliases loadingView.

The fragment also changes. Its binding, viewModel and selectedCenter become visible to the handlers. It observes countryCode and the other results. Colours now come from settingsRepository.appColors. The layout has to contain every id that is looked up with requireViewById, or inflation throws. That probably needs a check, particularly for form_content and et_extra_data. The tests should pin down three things: the only centre gets selected, a free e-mail reaches the steps with the right args, and a used e-mail shows the EMAIL_IN_USED dialog while the form stays open.